Some local names in the green keyboard settings screen don't match what they hold. The Back-press field is called `flg`, though it stores the "backflg" extra. The header label is called `tvequalizer`, though this screen has no equalizer. The menu layout for the first menu entry is called `llSetting`, though its click handler probably does something else. Anyone reading the back-navigation or menu code has to trace each use to learn what it means. The names should say what they are, with no change in behaviour.

The activity keeps a boolean `flg`. It is filled from the intent extras under the key "backflg", and a missing bundle or key leaves it false. `onBackPressed` reads it to decide whether to open `StartingActivity` before finishing. The header `TextView` bound to `R.id.textHeader` is stored in `tvequalizer`, which probably came over from another screen, since nothing here is an equalizer. In the menu view, the layout bound to `R.id.llSetting` is stored in `llSetting` and gets a click listener. From its use I take it to be the share entry, next to `llrate` and `llmore`, but I still need to read the listener body to confirm it.

I'm renaming the fields and locals only: `flg` becomes `backflg` to match the extra key, `tvequalizer` becomes `tvheader`, and `llSetting` becomes `llshare`. I'm leaving the resource ids alone. Renaming `R.id.llSetting` would mean editing layout XML and could break other references, and the aim is only readable Java. Keeping `backflg` the same as the extras key also makes the link between sender and receiver easy to see. The comments that mention `flg` need updating so they don't point at a name that no longer exists.

Each name is a package-private field of the class or local to its method, so nothing outside this package should be affected. I'll still search for `flg` and make sure no inner class or listener uses the old names. The behaviour to confirm by hand or with a test is unchanged. With "backflg" true, Back opens the start screen and finishes. With no extras, the empty catch still leaves `backflg` false. The header still gets the custom typeface, and tapping the first menu entry still runs the same handler.